Following or unfollowing someone from a following list that belongs to another user acts on the wrong account. The follow and unfollow requests, and the follow notification, are sent as if the list's owner were the one following. The result is that a visitor can change another user's follows. These actions should always be made on behalf of the signed-in user. The list's owner should only decide whose follows are displayed.

In this fragment, doFollow calls addFollow(userID, userID2) and unFollow calls removeFollow(userID, userID2). After a true status, doFollow also fires sendNotification(userID, userID2, ...). Here userID is the id of the user whose following list is open. It equals the viewer only when someone looks at their own list. On anyone else's list, tapping Follow makes the list owner follow userID2, and the notification names the owner as the follower. The fragment already has myUserID for the signed-in user, so I pass that as the first argument in all three places instead. userID stays as it is for loading the list. The button restyling and the true-status check stay the same, and the doc comment should say myUserID.

I still need to check that myUserID is set before any row can be tapped. If it can be null, the calls would send a null follower id. I also want to see whether a followers-list fragment or other adapters repeat the same userID mistake. A test should open another user's following list and tap Follow and Unfollow. It should check that addFollow and removeFollow receive the viewer's id and the target id, and that the notification carries the viewer as sender. On the viewer's own list the two ids match, so behaviour there should not change.